The add-achievement screen keeps the date picker's year, month and day in fields named selectedPosition, selectedIndex and pendingCount, plus an affirmationInput alias for the text box. The names mislead anyone reading the click listener. They should say what they hold, with no change in behaviour.

Today AddAchievmentActivity declares selectedPosition, selectedIndex and pendingCount, and a comment explains that they really hold the picker's year, zero-based month and day. It also copies achievementInput into a second field, affirmationInput, only so AddAchievementClickListener can reach the text box under that name. Two fields point at one EditText, and the date fields need a comment to be read correctly. UpdateAchievementActivity has the same problem with position, achievementId and dayCount. The name achievementId is especially risky there, because the update actually reads AppUtils.selectedAchievementId.

I am renaming rather than adding more comments. The activity needs int fields selectedYear, selectedMonth and selectedDay. The alias goes away, and both listeners use achievementInput directly. The month stays zero-based as Calendar gives it. I still need to search the project for any other reader of the old names. A test should check that the picker opens on today's date, and that empty or quote-only input still sets the error on the input box.